The administrative-region picker has fallen out of step with the shared tree-node types it builds and reads. The group entry and the profession node used for the region tree now carry their identifier, display text and joined path under different field names, so this screen's parsing and click handling no longer line up with them. The screen needs to work against those nodes as they are now defined. What the user sees must stay the same: tapping a province, city or district still records the same id and the same plain or comma-joined name.

Right now this activity parses the region JSON into a three-level tree. Each top-level entry becomes an ExpandableGroupAdapter.GroupEntry whose id comes from "id" and whose title comes from "name". Second- and third-level entries become ProfessionAdapter.ProfessionNode objects with id, title and fullName. fullName is the comma-joined path of ancestor titles: "A,B" for a child and "A,B,C" for a grandchild. The click handlers pass a node's id and either its plain title (for a group) or its fullName (for a child) into setAdministrativeLevel. While parsing, only third-level nodes are recorded, keyed by their id, so a repeated id overwrites the earlier path.

The node types now expose these values under other names. The group entry's identifier is tag, while its title keeps the same name. The profession node uses value for the id, label for the display name and hint for the joined path. Any remaining reference to the old names in this file breaks the build. So the job is to move every read and write in the parser and the three click callbacks over to the new fields without changing what they carry.

I considered leaving the old field names in the adapters alongside the new ones, or adding accessors that forward to them. That would keep two names for the same data, and the other screens that share these adapters would drift between the two. A straight rename at each use keeps a single vocabulary. The mapping is one-to-one: id becomes tag on the group entry and value on the profession node, title becomes label, and fullName becomes hint. The group's title stays as it is, and the joined paths are still built from superGo.title followed by the child and grandchild labels. The key for the third-level record becomes grandGo.value.toString(), which is the same string the old id produced.

A few spots need care. The group click must still send the plain title, not a joined path, because a group never has a hint built for it. That matches the comment about groups storing their plain title. The child and grandchild hints must use label, not value, so the stored name never turns into a string of ids. The last-parsed-wins behaviour for duplicate third-level ids comes from the map write itself, and keeping the key the same keeps that behaviour unchanged. Other screens that build GroupEntry or ProfessionNode probably need the same rename, and I still need to look for them across the project.

A test should load a small three-level JSON sample. It should check that clicking the group yields its id and plain title, clicking a child yields its id and "A,B", and clicking a grandchild yields "A,B,C". It should also check that two grandchildren sharing an id leave the later path recorded.